FavorModel's request chains call an opaque single-letter method `.a(...)` instead of the RxJava `compose` operator, the same as sibling models and presenters. The code is hard to read and may not build against the real RxJava API. The calls should use the standard operator names.

In FavorModel, getFavorSites and collectSite build their Observables from ApiFactory.getApi(272) and finish with `.a(SchedulerTransformers.ioToMain())`. Passing an ioToMain transformer only makes sense as `compose`. The comment above getFavorSites says emissions arrive on the main thread, and that only holds if the transformer is applied through `compose`. I rename both calls to `.compose(...)`. I leave the arguments, the "v1" version string and the API id as they are. The return type here is already Observable, so unlike NickNameModel and the other models, this file needs no `k_2` import fix.

Other files need the same cleanup: those models with `k_2` return types, and FavorPresenter, whose `.b`/`.a` calls become subscribe, addDisposable, fromArray, flatMap and so on. I should grep for any remaining single-letter Rx calls. The key thing to verify is that the module compiles and that a subscriber to getFavorSites receives its callbacks on the main thread.